The login's emergency contacts sheet shows its texts with nothing to act on: its call and close actions are never wired up. The assistance number cannot be dialed from the sheet, and the sheet cannot be closed from its own close icon. The sheet should show the emergency description and the number, offer "Appeler l'assistance" to dial that number, and close with "Fermer".

Today UrgencyDisplay takes two Function0 actions, named first and second, and ignores both. Its body reads the Context from the composer and passes three strings (2131886285, 2131886286, 2131886294) together to ContractComposables.showTexts. Nothing is clickable. This matters more now because the login graph's info dialog is being reworked into a modal sheet driven by a painter (v7.f_2). That painter's first action dials the assistance number from connexion_urgence_numero_titre. Its close action runs the sheet's onAction. So the composable has to expose both actions.

I rename the parameters to onCall and onClose so their roles are clear. showTexts keeps only the description and the number title. The call's text (2131886285) becomes a clickable text wired to onCall, under id -2302. A close button labelled with R.string.fermer runs onClose. I use the file's string(...) helper instead of reading the Context myself, which probably matches the other helpers. The argument order for the two shown texts changes too: 2131886294 first, then 2131886286. The test should open "Contacts d'urgence" and check that "Une urgence ?", "01 00 00 00 00" and "Appeler l'assistance" are shown. Clicking the call should start ACTION_DIAL with "tel:01 00 00 00 00". Clicking "Fermer" should hide the sheet.